The ad listener implementations give the same AdListener2 callbacks different, misleading parameter names. Here the close flag reads as "interrupted by other ads" and the reward count reads as an error code. I want every implementation to use one consistent set of names that says what each value really means, so readers stop misreading the callbacks.

This handler overrides onAdClosed, onAdShow, onAdClick and onAdReward with names like isInterruptByOtherAds, adSourceIndex, adRevenue and errorCode. Other listeners name the same arguments isError, lastAdOfGroup, rewardedTimes and others, which suggests incompatible meanings for one value. The onAdClosed body here never reads its Boolean. It returns early once the shared handled flag is set, so that any later close on the same event does nothing. Renaming its parameters therefore changes nothing in this file. I use completed, platformId, price and amount, the names the other listeners will take too, and probably the interface's names too. Kotlin warns when an override's parameter names differ from the supertype's. I am changing only names, not types or logic.

The other AdListener2 implementations need the same rename. Where a body reads the parameter, its references and comments must follow, as in the reward callbacks that test rewardedTimes > 0 and code > 0. A check should confirm this handler still acts only on the first close for an event and ignores later ones.